When joinMeeting is called, the MeetingCallback the caller passes in is never used. The caller hears nothing about join success or failure, messages, errors or hangup. Those outcomes happen in the meeting page. The caller's callback should receive them, so host apps can react to how the meeting goes.

Today joinMeeting builds a JssdkParam and base64-encodes meetingInfo into it. It then starts the browser activity with "extra_params" and returns 0, and the callback argument is simply dropped. The events the caller cares about come from the web page through the JS bridge, or from the hosting activity when a load fails. Those objects live in another activity, so there is no handle that connects them back to the caller's callback. Passing a callback through an Intent isn't possible because it isn't parcelable. So I keep it in a static field, sCallback, set it at the start of joinMeeting, and expose it through a static getCallback().

Because the field is static, a second joinMeeting replaces the first callback. The field is also null until joinMeeting runs, so every reader has to null-check it. The bridge module that relays joinMeetingSuccess, joinMeetingFailed, message, error and hangup needs to read getCallback(), and so does the activity's load-failure handler. A test should call joinMeeting with a recording callback, drive bridge calls, and assert that each event reaches the callback with its code and message.